In SystemMessageViewHolder, the clickable highlight spans and their colour spans are applied with a bare magic number, 33, as the span flag. Readers have to look up what it means. The span behaviour should stay exactly the same, but the flag should be written by its named meaning so the code explains itself.

Today, when the system message is built, each highlighted textRange gets two spans over textRange.from to textRange.to, and both pass the literal 33 as the flag. One span is the click span that calls forwardHighlightClick. The other is a ForegroundColorSpan in textRange.color. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is why the literal works. Nothing is broken. The problem is only readability, and the same literal sits in several other card view holders and in TextLimitInputView and PostAdapter, so I am cleaning it up consistently.

I use the Spanned constant, since that interface defines the flags, and import android.text.Spanned. I prefer it over a local constant or a comment on the literal. Because the value is identical, exclusive-exclusive endpoint behaviour, click handling and colouring do not change. No new test is needed beyond confirming that highlighted ranges still render in their colour and still respond to taps.